The chat input under the camera preview only takes typed text. Users want hold-to-talk: press and hold above the text field, speak, and on release get the transcript in the field with the recorded audio kept as a voice draft, and the field focused for editing. While recording, the ongoing call must give up the microphone so the two do not compete for it. Separately, the video and audio lock controls in the panel pass their handlers the wrong thing: the handlers need the state being asked for (the opposite of the current lock), followed by the robot flag.

In ChatCameraInputContent the input area is a Box holding the label row and a BasicTextField. Focus, the label and Enter-to-submit are all wired, but there is no voice path. Above it, in ChatInputPanelContent, the video and audio ChatPanelControls call onVideoToggle(robotActive, videoLocked) and onAudioToggle(robotActive, audioLocked). That hands the handler the robot flag first and the current lock second. What the handler needs is the state to switch to, then the robot flag. As written, a click can request the state that is already set. I will change both calls to pass !videoLocked or !audioLocked first and robotActive second. The remember keys already cover robotActive, the toggle and the lock, so the lambdas still rebuild when any of those change. I will also reword the comment so it says the handler gets the requested state and then the robot flag.

For voice I will wrap the existing Box in a Column and put ChatVoiceRecordButton above it. The button gets modifier fillMaxWidth().weight(1f) and receives the on-device speech languages, the gradient style, the chat view model, a microphone-hold callback and a take handler. OnDeviceSpeech.languages can be null when no on-device recognizer is available, so I pass orEmpty() rather than branching here. I still need to check how the button behaves with an empty list.

The take handler is built by a helper named c_2. The name is unclear, but I call it with case 6 and the input state, and it puts the transcript into the field and the audio into the voice draft. I remember it on chatViewModel and inputState so it is not rebuilt on every recomposition. Focus cannot be requested from inside the handler directly: the take can arrive while the composition is settling, and the FocusRequester must already be attached. So the handler only raises a remembered focusFieldAfterVoice flag. A LaunchedEffect keyed on that flag calls requestFocusAfterVoice with the flag and the focusRequester, and that helper should probably reset the flag so the next take raises it again. I considered moving focus in the button itself, but the requester belongs to this field and should stay here.

The microphone handoff is the part that reaches outside this file. The call layer owns the microphone, so the chat input can only ask it to hold and release. I will add a (Boolean) -> Unit parameter called holdCallMicrophone and thread it from ChatScreen through ChatScreenContent, ChatScreenBottomPanelContent and ChatInputPanelContent down to ChatCameraInputContent, which passes it to the button. ChatScreen takes the slot where onShowLoadingChange was and defaults it to a no-op. Callers that have no call therefore do not need to change, but any caller still passing onShowLoadingChange positionally needs a look.

Edge cases. Recording can end by cancellation or failure as well as by release, and the button must call holdCallMicrophone(false) on every one of those exits, or the call stays muted. Pressing while robotState.canSendMessages is false should probably do nothing, since the field itself is disabled then. A take that arrives after the field already has text goes through c_2, so I need to confirm whether it replaces the text or appends to it.

A test should pin down four things. The toggle handlers receive the negated lock and then the robot flag, for both the locked and unlocked cases. A completed take leaves its transcript in the input state and a voice draft in the view model. The field is focused after a take. holdCallMicrophone is called with true when recording starts and with false when it ends. A Compose rule with a shadowed SpeechRecognizer under Robolectric should be enough to drive the button.